When the SSL protocol system property is unset, the connection handler reads the first character of an empty string. That crashes its thread, and the connection is never closed or unregistered. An empty setting should mean "use the JSSE's default protocols". More generally, any unexpected error on a connection thread should be logged, and the connection should be stopped cleanly rather than left dangling.

Right now `SslConnectionThread` reads a system property with an empty default and stores it via `Adsap2Server.setCachedProperty`. It then calls `charAt(0)` on the cached value to choose `d1`. With no property set, the string is empty and `charAt` throws. That exception escapes `run()` on the thread started in the constructor, and nothing catches it. So `stopConnection()` never runs, and the socket and the server's bookkeeping for that connection stay behind. I'll treat the empty case as `'3'`, which I read as the branch that leaves the JSSE's protocols alone. I need to confirm that `'3'` really maps to that path in the code that switches on `d1` further down.

Guarding `charAt` only fixes this one crash, so I also want a safety net on the thread itself. Rather than wrapping all of `run()` in a try/catch, I'll set an uncaught exception handler on the thread before starting it. The handler logs through `Trace.logError` with existing encoded string slots and then calls `this.stopConnection()`. To do that, construction and `start()` become separate statements. I should check that `stopConnection()` tolerates being called after a partial setup and being called twice. Tests should cover two cases: an unset property proceeds with default protocols, and an injected runtime exception inside `run()` leaves the connection unregistered.